The unsigned-integer converters (for UInt, ULong and UShort) expose their primitive-typed helpers under opaque suffixed names such as lower_WZ4Q5Ns, lift_OGnWXxg or write_qim9Vi0. These names say nothing about what the methods do, differ arbitrarily between converters, and force callers like the FFI function wrappers and Session to remember meaningless tokens. I want the primitive helpers for lower, lift, lowerIntoRustBuffer and write to be callable under those plain names, alongside the existing Object overloads, with unchanged behaviour, so the generated bindings are readable and consistent.

Today each converter has an Object-typed method that the FfiConverter interface requires (lower(Object), lift(Object), lowerIntoRustBuffer(Object), write(Object, ByteBuffer)). Each one except lift(Object), which casts to Number instead, casts to the unsigned wrapper, takes its s field and delegates to a primitive-typed twin with an unclear suffixed name. Callers in Deaddrop_ffiKt and Session reach for those twins directly, for example FfiConverterUShort.INSTANCE.lower_xj2QHRw(code) and FfiConverterULong.INSTANCE.lower_VKZWuLQ(addMembers). Nothing requires distinct names: the parameter types (int, long, short versus Object) already tell the overloads apart, so plain Java overloading can carry them.

The risk in collapsing names is overload resolution. A delegation like lower(((UInt) value).s) passes a primitive int, and Java picks lower(int) in its first phase, before boxing is considered, so it does not recurse into lower(Object). The same holds for long and short. UShort is the trickiest case because it has both lift(short) and lift(int): calls with buf.getShort() or shortValue() must land on lift(short), which is the more specific match, while lift(int) keeps its narrowing to the low 16 bits. I leave the read_ helpers with their current names for now, since their signature (ByteBuffer only) would clash with any inherited read(ByteBuffer). Comments that refer to the old write names need updating to read write(long, ByteBuffer) and write(short, ByteBuffer).

Every call site in other files has to move to the new names, including Session's _converter.lift(_callResult). I still need to check which overload that one resolves to, given the declared type of _callResult. Tests should confirm that each Object overload returns without recursing, that write and read round-trip, and that lift(int) on UShort still turns 65535 into -1 and 65536 into 0.